In the express "today" goods list, shopper users sometimes see the sell price struck through after scrolling, and a product with no profit amount shows "奖null". Shopper rows should always show an unstruck price and just "奖" when no amount exists.

When the user is a shopper, the adapter takes `binding.tvSellPrice`'s paint, sets fake bold, and prefixes `info.getProfitMoney()` with "奖" unless the prefix is already there. It never clears a strikethrough flag on that TextView. Rows are recycled, so a view last bound elsewhere, probably by a path that strikes the price through, keeps that style. The prefix check also lets a null value through, because `TextUtils.isEmpty` is true for null, and concatenation then gives "奖null".

I'll call `GoodsItemViewModel.cancelStrickout(binding.tvSellPrice)` at the start of the shopper branch. That reuses the shared helper instead of editing paint flags by hand, and it comes before `setFakeBoldText` so the bold still applies. For null I'll concatenate an empty string instead. An empty string already gives plain "奖". Tests should check that a shopper row rebound from a struck-through state has no strikethrough, that a null profit shows "奖", and that rebinding does not stack the prefix.